Restoring saved typed preference entries breaks on some values. A value containing ':' or '=' comes back cut short, and an empty value probably crashes or fails to restore. Values with these characters, and empty values, should restore exactly as they were saved.

Today the saved string is split on ';' into entries. Each entry is then split on every ':', and the second piece is split on every '='. The type comes from parts[0], and the key and value probably come from keyValue[0] and keyValue[1]. If a value contains ':', parts[1] stops at the first colon inside the value. If it contains '=', the value is cut again. For an entry like "string:key=", Java's split drops trailing empty strings, so keyValue has only one element. Reading the value then probably throws an index error.

Passing a limit of 2 to both split calls fixes this with the smallest change. Only the first ':' separates the type and only the first '=' separates the key, so the rest of the entry stays in the value. An empty value now comes back as "". As a side effect, keys may now contain ':'. Keys still must not contain '=', and nothing may contain ';'. I'll reword the comment to say exactly that. I should check that the code that writes these entries produces "type:key=value" without escaping, so the two sides still match. Tests should round-trip a value containing both ':' and '=', an empty string value, and a key containing ':'.